If the phone is turned while the "We could not connect your call. Please try again." dialog is showing, the app does not cope with the dialog being recreated. The single-button dialog needs to survive recreation with its title, message and button text intact. After the turn, the app should land back on the main screen, the same way it does when the user leaves the call. Rotating during a failed connection is an ordinary thing to do, so it must not break the app.

SingleButtonDialog takes its three string resource ids and its click listener only through a primary constructor. Fragments are recreated by the framework with a no-argument constructor, for example after a rotation. This class has none, so recreation fails as soon as the dialog is up and the configuration changes. setupViews reads the ids straight from constructor properties, so even if a bare instance could be built, it would have no texts to show.

I plan to give the class a no-argument primary constructor and keep the current four-argument form as a secondary constructor, so existing callers, including the try-again variant, keep compiling. The ids are plain ints, so they go into the arguments bundle under named keys, and setupViews reads them back with requireArguments().getInt. The framework restores the arguments on recreation, so the texts come back as they were. The listener cannot go into a bundle, so it becomes a nullable property that the secondary constructor sets. A recreated dialog has no listener, so the button click calls it with a safe call and then dismisses. I will leave a short comment on the property saying why it can be null. Another route would be a factory method with setArguments and a listener looked up from the host activity or a fragment result. That touches every caller, and the test only needs recreation to work.

The main edge case is that a recreated dialog's button only dismisses. What the app does after rotation therefore depends on the hosting call screen, which still needs a look. The test should turn off the network, join a call, wait for the try-again message, rotate the device, and check that MainActivity is on top, the same outcome as leaving the call.